The announcement detail screen never shows fresh data. After a fetch succeeds, the title, description, date range, creator and status stay at whatever was there before. Once a model is held, returning to the screen reuses it, so edits made elsewhere never appear. Every resume should reload the announcement by its id and show the current values in the views.

Right now fetchAnnouncementSuccess only stores the model and hides progress. Its own comment says the text views keep what onCreate set, so a successful fetch changes nothing on screen. onResume shows progress and fetches only when announcement is null. After the first load, every later resume takes the other branch and reuses the held model, which never gets refreshed. I'll make the success callback write the model into txtTitle, txtDescription, txtDateTime, txtCreatedBy and txtStatus. The date line converts startDateTime and endDateTime with Helper.parseGMTAndGetDate and Helper.parseDateAndGetString in Const.DEFAULT_DATE_FORMAT, joined as "start - end".

I'll also change the onResume condition to fetch whenever announcementId is non-null, not when the model is missing. That way coming back to the screen reloads the announcement. When there is no id, the existing branch still reuses the held model. I'm leaving that branch alone, and whether it fills the views needs a look. I keep the safe-call on each view so the code matches how the views are already referenced. A test should check that a success callback fills all five views with the right date range, and that a second resume with an id calls getAnnouncementById again.